The shape classes in app.sheet build their outlines through path and matrix types nested inside holder classes like Paths and ByteConverter. Those geometry types are meant to live as standalone top-level types in geom2. Shape code should use them from geom2 so the nested holders stop being the source of these types.

InsetPathShape's createPath2 override builds the rect corners as geom2.FloatPoint values, yet it declares and returns a Paths.Path and creates one with new Paths.Path() before calling setPoints. The sibling shapes do the same. They also use Paths.Matrix2, ByteConverter.UnitConverter, ByteConverter.Plot and docx.render.Canvas2. The path type belongs with the other geometry in geom2. The cleanest fix is to import geom2.Path and use the short name, both in the override's signature and at the construction site.

A fully qualified geom2.Path inline would match how this file already writes geom2.Rect and geom2.FloatPoint. An import keeps the override's signature readable, though, and matches what the sibling shapes need. The override only compiles if ShapeBase's createPath2 returns the same type or a supertype of it, so the base class and every other subclass have to move together. This is probably part of a wider move that needs a project-wide check. The stale "Paths.Path" wording in the javadoc is worth updating too. A test should pin down that the path still gets the same four corners, with index 3 at (x+w, y+h) and index 2 at (x, y+h).